The menu and category screen states in the service factory still depend on the old navigator in app.navigation and on ListenerAdapter from app.filter. Navigation and its listener wiring now belong to the standalone navigation package. Build these states on that package so both factory paths use the same navigation pieces as the rest of the app, and drop the dependency on the filter package.

Today two cases in `get()` build these states, case 3 and the later case that also sets `presenter` and a `categories` stack. Each one creates a fresh `Navigator` and wraps it in `new ListenerAdapter(9, navigator)`. The result goes into `state.adapter`, and the same navigator instance goes into `state.navigator`. Both cases must keep sharing one navigator between the wrapper and the state. Only the types change. I import `navigation.Navigator` in place of `app.navigation.Navigator`, switch the wrapper to `navigation.Relay` with the same constructor arguments (9 and the navigator), and drop the `app.filter.ListenerAdapter` import. The comment in case 3 gets updated to match.

The state classes have to change with this. `MenuState` needs a `relay` field in place of `adapter`, and so does the state type built in the other case. Its class name is not in these lines, so I need to look it up. Any reader of `adapter` elsewhere also has to be renamed. I should also confirm that `Relay` takes the same `(int, Navigator)` arguments as before, and find out what the 9 means. A test should check that for both kinds, `state.relay` wraps the very instance stored in `state.navigator`, and that each `get()` call returns a new navigator.